The activities cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. We want them gone across the quiz and menu screens, with no change in behaviour.

In WriteQuiz's setup, after `setContentView(R.layout.quiz_wpic)`, `scoreText`, `questionImage` and `answerText` are each assigned through an explicit cast to TextView, ImageView or EditText. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the field being assigned, and the casts are only noise that lint flags as redundant. I drop the casts and leave the assignments as they are.

Removing a cast doesn't change runtime checks, because the inferred generic still casts at the assignment, so a wrong layout ID fails the same way as before. I'll confirm the compile SDK really has the generic signature; otherwise these assignments won't compile. The same cleanup applies to PicQuiz, CourseQuiz, EasyCourse, XMenuAlphabet, PicQuizMenu, and to `View.findViewById` calls on inflated dialog layouts. Casts used inline for a method call, like `((TextView) dView.findViewById(...)).setText`, stay, since there is no target type to infer from. A successful build and a quick launch of each screen are enough to verify this.